The codebase imports AppContextHolder and DensityUtil from many different package paths, and this file still points at the old locations. Those classes now live in one consolidated package each. The file must refer to those locations so it compiles against the reorganized library.

This file imports AppContextHolder from core.foundation.app and DensityUtil from com.renvozo.library.base.device. Across the project the same two classes are spread over many package names. The consolidated homes are core.framework.app.AppContextHolder and com.renvozo.library.util.display.DensityUtil, so the old paths probably no longer resolve. I'm repointing both imports here. Call sites stay as they are because the simple class names don't change. ToastUtils, BitmapChecker and Debug keep their current paths; moving them is outside this task.

Other files need one or both of the same import edits, each from its own old path, and the whole set has to land together or the build breaks. Typealiases or re-export shims at the old paths would keep the spread going, so I'm not adding them. I still need to confirm that the relocated classes have the same method signatures this file uses. The real check is a clean compile of the module. No behavioral test applies beyond the existing screen still working.